The notification jump helper no longer builds. The message repository's accessor for the common message actions has been renamed, and the material-express screen no longer offers its old `launcher` entry point. Jump handling must compile again and keep behaving as before. Tapping a notification should still mark the message read, and the "address error" and "already sent" gift-pack jumps should still open the express screen on the requested tab.

Right now JumpUtils has two jobs here. When `jumpMarkRead` is set and `messageId` is non-empty, it gets a `MessageCommonAction` from `ScApplication.getInstance().getRepository().getMessageCommonAction()` and calls `putInformationRead`. For `GIFT_PACK_NO_ADDRESS` and `GIFT_PACK_SEND`, it calls `MaterialExpressAct.launcher.start(context, Intent.FLAG_ACTIVITY_NEW_TASK, commenEntity.getChangeTab())`. Both call sites point at APIs that have moved. The repository, which Kotlin callers now reach through properties such as `video`, exposes the message actions as `getMessageCenter()` from Java. `MaterialExpressAct` now starts itself through a companion function, `startWithFlag`. This file stays Java, so it has to call that function through `Companion`.

I could put `@JvmStatic` on the companion function so Java can call `MaterialExpressAct.startWithFlag` directly. That would mean editing the activity again just for this one caller, so I'll go through `Companion` explicitly. Two things need a check. First, `getMessageCenter()` should still return something assignable to `MessageCommonAction`. Second, `startWithFlag` should take context, flag and tab in that order, so the new-task flag still applies when the context is not an activity. Other places that still use `launcher` probably need the same update. A test should pin down that both gift-pack jump types open the express screen on the tab from `getChangeTab()`, and that the mark-read call fires only when `jumpMarkRead` is true and the message id is non-empty.